Signing up can leave the user stuck. If the network request fails, the progress dialog never closes and nothing is said. Also, if the server returns an error other than "email already exists", the app treats it as a successful registration and carries on. Failures should close the dialog and show a message: a no-network notice for request failures, and the server's own message for other server errors.

Right now the signup click handler starts the progress dialog, but only `onSuccess` ever stops it. `onError` is empty, so a transport failure leaves the spinner up forever with no feedback. Inside `onSuccess`, the JSON branch checks `error` only against "EMAIL_EXISTS". Any other error code falls into the `else` branch, which builds the analytics bundle and goes on as if registration worked. The Javadoc even describes that as intended. It is wrong.

In `onError` I'll stop the progress dialog and toast `nonetwork`, using the same `UIHelper.toastBar` pattern as the rest of the screen. In `onSuccess` I'll add a branch between the EMAIL_EXISTS case and the success path. If `error` is non-empty, show the server's `msg` field. Showing the server's text is better than a generic string because it covers codes I don't know about. The branch relies on `msg` being present whenever `error` is set, so I need to check the response format. I'll update the Javadoc and the comment on the click handler to match. Tests should cover three things: a network failure dismisses the dialog and shows the no-network toast; an unknown error code shows `msg` and does not run the success flow; an empty error still registers.